The registry and config code repeats the "&###&" separator as a bare string in several places. It also casts query and cache results by hand, which brings unchecked warnings and @SuppressWarnings noise. The separator should be defined once and used everywhere. Typed lookups should need no casts, and clearer local names should make the code easier to maintain.

In ProviderListManageTask, the cleanup loop splits each version key on the literal "&###&". The code then indexes parts 0 and 1, assuming both are present. The keys are built elsewhere, for example by getVersionKey in DBConfigCenterUtil, and each site repeats the same literal. If one site drifts, keys stop splitting correctly. I want builder and splitter to read one shared constant in MserviceCenterConstants. The separator contains no regex metacharacters, so split keeps behaving the same. The code still assumes two parts, and I'm not changing that.

The queryAllInstance call is cast to Set<String> under @SuppressWarnings("unchecked"). ConfigDao, ConfigCacheHelper and the decode path carry the same kind of cast. I'd rather make the query, hget and decode helpers return a type the caller infers, so these casts and suppressions can go. That is a signature change in the DB, cache and util helpers, and every caller needs checking so it still compiles. A test should check that a key made by getVersionKey splits back into its two parts. It should also check that the instance query still returns the expected ID set.